The shared error holder doesn't fit the new view-model layer. The base view model and the screens' view models need the error mapper and the session error handler. Some read them as properties and some call them as functions, under short names the holder doesn't offer. The holder's mapper also uses the wrong container type. Its injected constructor and class carry unclear annotations instead of the standard singleton scope and name qualifiers, so the "Api" Gson and the "2" author state aren't wired as intended. Without these fixes, use-case errors can't be mapped, and session-ending errors can't reach the shared handler.

ErrorMapperHolder keeps one static Holder that setHolder fills. Static getters such as getTypingIndicatorContainer and getErrorHandler read from it. When setHolder was never called, the getters hit createFromPath.read("") and then dereference a null current. Holder itself is built by injection from an Application, two Gson lazies, the mapper, the error handler, the time formatter and an author-state receiver.

Two things are off. First, the class annotation @updateTransferredNetworkBytes and the parameter annotations @stopForeground(MediaBrowserCompat$CustomActionResultReceiver = "Api") and "2" are unclear forms. What the graph needs is javax.inject's @Singleton on Holder and @Named("Api") and @Named("2") on those two parameters, so the qualified Gson and author-state bindings resolve. Second, the mapper is typed as TypingIndicatorContainer everywhere here, in the getter, the field and the constructor. The type the view models map with is MessageLogEntry$TypingIndicatorContainer, so all three places move to it together.

The new BaseViewModel calls ErrorMapperHolder.errorMapper().map(t) and ErrorMapperHolder.errorHandler() in launchUseCase. Other view models probably read errorMapper and errorHandler as plain properties or use mapper() and handler(). I could rewrite every call site to the existing get-style getters. I'd rather keep the holder as the single place those names live, so I give it both shapes. Public static fields cover property reads, and static methods errorMapper(), mapper(), errorHandler() and handler() delegate to the existing getters. The methods go through getTypingIndicatorContainer and getErrorHandler, so they keep the same behaviour when the holder is missing. A field and a method may share a name in Java, and Kotlin tells a property read from a call, so the pairs don't collide.

The fields are set in setHolder from newHolder.typingIndicatorContainer.get() and newHolder.errorHandler.get(). That means both lazies are resolved at setHolder time instead of on first use. I accept that, because view models need them right away. Until setHolder runs, the fields are null, and only the method forms fail loudly. Calling setHolder again replaces both fields along with the holder.

Elsewhere, AppSessionNavigator now implements ErrorHandler and clears the session on the codes 111 and 1100, which BaseViewModel hands over when handleSessionErrors is set. AppException gains getErrorMessage for the Error state. I still need to check that the ErrorHandler method the base view model calls matches what AppSessionNavigator overrides. I also need to confirm that ErrorHandler is bound to AppSessionNavigator in the graph, and that something provides MessageLogEntry$TypingIndicatorContainer and the named Gson and author-state bindings.

A test should check several things. After setHolder, the errorMapper and errorHandler fields are the same instances that errorMapper(), mapper(), errorHandler() and handler() return, and those match the getters. Holder should be constructible through the graph with the "Api" Gson and the "2" receiver resolved, and it should be scoped as a singleton. A launchUseCase test with a failing use case should show that code 111 or 1100 goes to the handler when handleSessionErrors is true. Any other code, or handleSessionErrors false, should post Resource.Error with the mapped message, code and retry.